FilterPopupFragment spells out android.support.v4.app.DialogFragment in full, both in its class declaration and in the setStyle call, even though an import would do. Other fragments are getting the same tidy-up. The goal is shorter, readable references with no change in behaviour.

Right now FilterPopupFragment extends android.support.v4.app.DialogFragment by its full name. In onCreateDialog it calls setStyle with android.support.v4.app.DialogFragment.STYLE_NO_TITLE, again fully qualified. The file already imports other support classes such as TabLayout and ViewPager, so the long names only add noise. I'll import android.support.v4.app.DialogFragment and use the short name in both places. The same kind of cleanup is happening in SettingsFragment's Intent and ActivityNotFoundException references and in ColorPickerDialogFragment.

Before relying on the short name, I need to make sure nothing else in this file imports or refers to a different DialogFragment, for example android.app.DialogFragment. If it did, the import would clash or silently switch which class is resolved. I should also leave the setStyle call where it is, in onCreateDialog with a zero theme. No test is needed, because the behaviour stays the same. A clean compile and a quick check that the filter popup still opens without a title bar is enough.